When a push message arrives with a non-empty body and looking up the current activity by reflection fails, the push is lost entirely: no chat event is posted while the socket is down and the service is not started. Only the in-app alert should be skipped; the rest should still run.

Right now, inside the try block for a non-empty body, the first thing that runs is getActivity(). The comment says it relies on reflection. If that throws, control jumps straight out of the try. Everything after it is skipped: the ChatMessageEvent posting that stands in for the socket when BondleApp.isSocketConnected is false, the service start, and the alert for ConversationDetailActivity. Only the alert actually needs the activity. The event posting and the service start do not depend on it, so they fail for no reason.

I'll move the getActivity() call down so it runs just before the instanceof ConversationDetailActivity check, after the events and the service start, and update the comment to match. I considered wrapping getActivity() in its own try. Moving it is smaller and keeps the existing catch behaviour for the alert path. I should check that nothing between the old and new positions reads the activity variable.

A test should make getActivity throw with the socket disconnected, then assert that the chat event is still posted and the service still starts, and that no alert is shown.